TabViewHolder and the other row holders in app.ui.actions extend an opaque base type, T_2, and reach the binding's root through an unclear field, d. Anyone reading or maintaining the tab list cannot tell what the class is. It should read as a standard RecyclerView view holder built on the binding's root view.

Right now TabViewHolder extends T_2 and passes cardHeaderBinding.d to the super constructor. The header comment describes the class in those same terms, so it explains nothing. TabAdapter is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Once it does, its holders have to be RecyclerView.ViewHolder subclasses. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder no longer line up. So TabViewHolder should extend ViewHolder and pass getRoot() instead of d. That is the same view the adapter already reads for its click listener. It is also what the sibling holders (DailyViewHolder2, HourlyViewHolder, LocationViewHolder, LinearViewHolder) are getting.

I could keep T_2 and only rename or comment things, but then the holders would not match the adapters' new signatures. The binding field stays public and keeps its name, so onBindViewHolder's reads of tvName, viewTop and ivStart are untouched.

A test should inflate a TabViewHolder and check two things:
- its itemView is the binding's root.
- TabAdapter.onCreateViewHolder returns a holder that onBindViewHolder accepts.

Any remaining users of T_2 elsewhere still need a look.